The user-phone table class reads result-set columns and binds statement parameters by bare numbers 1 to 5. Those numbers must match the column order in getSelectListS, but nothing in the code ties them to it. A reorder or an added column could silently put a phone number into the kind field. The class should refer to each column by its named position, as the related representative, territory and warehouse-location classes are being made to do.

Today the load path fills strUserID, nSequence, strKind, strPhoneNumber and strExtension by calling res.getString or res.getInt with 1 to 5, then rtrims any non-null string. The update path binds the same five fields to parameters 1 to 5 after appending getWhereFilter. The existing comment already warns that this order must match getSelectListS, which shows how fragile it is. The class probably already defines DB_COL_UserID, DB_COL_Sequence, DB_COL_Kind, DB_COL_PhoneNumber and DB_COL_Extension for get and set by index. Using those here gives one source of truth instead of a third hand-kept copy of the order. I am not switching to name-based getString lookups, because that would change how the select list is consumed and would not help with binding the positional placeholders.

This only works if each constant is the 1-based position in the select list and in the SET clause. I need to confirm that the constants start at 1, not 0, and follow the UserID, Sequence, Kind, PhoneNumber, Extension order. I also need to check that getWhereFilter adds no placeholders of its own that expect positions after 5. Null handling stays as it is: a null string stays null, and a NULL Sequence still reads as 0 through getInt. The sibling table classes get the same treatment. A test should load a row whose five columns all hold distinct values, check that each field lands where it should, and do the same after an update round trip.